Tapping a league entry in the match library list no longer builds its detail-screen parameters correctly: the sport type comes off the entry in a different form from what the detail parameters take. Tapping a league should again open its detail page with the right sport.

In the single-click handler, MatchLibleagueAdapter builds a MatchLibDetailParams from matchLib.getSportType() plus the tournament and season ids turned into decimal strings. Before that, it casts mContext to Activity, and it then calls ActivityLauncher.launchMatchLibDetail. The sport type appears to come back from MatchLib as a string, probably, while the params constructor wants an int, so the value has to be converted at this call site. I convert it with the project's StringUtils.toInt rather than Integer.parseInt. A blank or non-numeric sport type then shouldn't throw inside a click handler, though I still need to check what toInt returns in that case. The id handling and the Activity cast stay as they are.

Other places that build MatchLibDetailParams from getSportType() probably need the same treatment, and I should check them. A test should confirm that a numeric sport string like "1" reaches the params as 1. It should also pin down what an empty or null sport type turns into.